When the add-contact screen is opened, it treats itself as a conference add-contact flow whenever the "isConfAddContact" extra is present, even if its value is "false". The flag should follow the value that was passed, so callers sending "false" get the ordinary flow.

Right now `isConfAddContact` is set from `bundle.containsKey("isConfAddContact")`. Only the key's presence counts, so a caller that puts the string "false" under that key still turns the flag on. The neighbouring `isSchedule` extra is already read with `Boolean.parseBoolean(bundle.getString(...))`. That suggests these extras are probably passed as strings. I'll read `isConfAddContact` the same way, so the stored value decides it. `parseBoolean` ignores case and returns false for null. A missing key therefore still gives false, as before, and only "true" in any case gives true.

One edge case needs checking. If some caller puts a real boolean extra rather than a string, `getString` returns null and the flag becomes false. Before, presence alone made it true. I need to look at the callers to confirm they all pass strings and that none relies on presence alone. A test should cover a missing key, "true", "false", and "TRUE".